The search-top browsing-history tests do not reliably reflect what a user sees. The domestic test opens the 7203 detail and dismisses it at once, before the detail has loaded, so whether the visit reaches the history depends on timing. It also never covers opening a detail by code alone, as a link does. The foreign test presses back twice and assumes that lands on the foreign search top, which may not hold. I want both tests to follow the user's real path and fail only when the history is actually wrong, with enough output to see where navigation ended up.

Today job56 calls StockScreens.openDetail for "7203" and then calls activity.router.dismissCurrent() straight away. It then navigates to nav/browsing_history_list and expects "はやて自動車". The visit is probably recorded only after the detail has fetched its data, not when the fragment appears. So dismissing right after the open races the recording, and the history may come up empty. The foreign test opens the NOVA detail, waits for "NOVA", then presses back twice without checking anything between the presses. It assumes exactly two screens sit above the foreign search top.

For the domestic case I want to open the detail the way a link does: activity.router.showModal("modal/domestic_stock_detail") with only a "code" entry. That route has to look up the stock's main market before it can load, so it is the path most worth covering. After MarketScreens.await gives me the DomesticStockDetailFragment, I need a real signal that loading has finished, not a guessed delay. The DomesticStockDetailComponent, taken from the fragment's kodein with direct.instance, exposes stockDetailLoaded. It probably also drives the alert button's enabled state, so waiting until it is true matches what the user sees. I then leave with onBackPressedDispatcher.onBackPressed() rather than router.dismissCurrent(), because that is how a user closes the detail.

For the foreign case I don't want to keep a blind second back press. It can overshoot past the search top, or it can be exactly what is needed, depending on what else is stacked. Instead I press back once and give the ForeignStockDetailFragment up to 2_000 to go away. I press back a second time only if ForeignNavSearchTopFragment is still not shown. Then I wait for the search top and assert on that result. Because I'm not yet sure which state the stack ends up in, I print the shown fragments and their isResumed flags after the first back. I print them again if the search top never appears. These prints are diagnostics for now and can be dropped once the behaviour is understood.

Edge cases: the first idleUntil with 2_000 is allowed to time out, and its result is deliberately ignored, because the conditional back press covers either outcome. The final check still runs through idleUntil and assertTrue, so a real failure stays a failure. The awaitText check for "ノヴァ・システムズ" still depends on the search top being shown, and the non-null assertion on it holds only because the assert runs first.

The tests should pin down three things. A stock opened by code alone, once loaded, appears in the domestic browsing history. A visited foreign stock heads the foreign search top's history after the user backs out. Neither should depend on closing a screen before its data has arrived.